In PGenderActivity, the screen where the user picks a language (Indonesian or English), the field that holds the current choice is named as if it held a gender. So is the parameter of applyLanguage. Anyone reading the click handlers or the locale logic is likely to misread what the value means, and this is worse because the class and layout still use "gender" naming elsewhere. The variable should say what it holds, the selected language, and the screen should behave exactly as it does now.

Right now the activity keeps an int, selectedGender, defaulting to 1. The rl_cn click handler sets it to 1 and the rl_en handler sets it to 2. The startup check sets it from UserManager.getInstance().isEnglish(), and btnNext passes it to applyLanguage. Inside applyLanguage the parameter, also named selectedGender, picks "id" when it is 1 and "en" otherwise. It is then passed to LanguageHelper.isLanguageSaved, saveLanguage and applyLocale. Nothing in this flow is a gender. The value is purely a language code index.

I'm renaming the field and the applyLanguage parameter to selectedLanguage and updating every read and write. I'm leaving the class name, saveGenderAndFinish, and the drawable names like p_sdk_shape_gender_select untouched. Renaming the class would also touch the manifest, and probably other places that start this activity. saveGenderAndFinish may really persist something gender-related, which I'd need to check before renaming it. Keeping the change to the one misleading variable keeps it limited to this file.

The parameter shadows the field under the same new name, just as the old names did. That is harmless because applyLanguage only reads the argument, and every call passes either the field or the literal 1. I have to catch every occurrence: the field declaration, both click listeners, btnNext, both branches of the isEnglish check, and all four LanguageHelper calls. If I miss one, the build fails, which is the safest way for this to go wrong. The values 1 and 2 and their meaning stay as they are, so saved preferences keep working.

There is no new behavior to test. A check would confirm that tapping rl_en then btnNext still leads to "en" and applyLocale with 2. It would also confirm that the default path and an rl_cn tap still lead to "id" with 1. Finally, when isEnglish() is false, startup should still call applyLanguage(1) right away.